Saving app page settings goes wrong in two ways. Changing the module name also overwrites the mobile name and the icon picture, and the fragment navigates back and shows the "saved" snackbar even when the server response fails to parse. Only the edited field should be updated, and success feedback should appear only after a real save.

In the response handler, the loop over the changed properties switches on pt.getServerName(). The "mod_name" and "mod_mobile_name" cases have no break. A "mod_name" change therefore falls through and also sets the mobile name to the same value, then sets the pic from json.getString("mod_pic"). That call can throw if the key is missing, so updating the name may raise a JSONException. The globalGoBack() call and the forms_saved snackbar sit after the try/catch, so they run even when parsing failed and the catch only printed the stack trace.

I'll add a break to each of the first two cases. I'll also move the go-back and snackbar calls into the success branch, right after the loop, so a JSONException skips them and the user stays on the form. I'm not rewriting the switch as a map or if-chain because the fall-through is the only defect. A test should change only the name and check that the mobile name and pic are untouched. A second test should feed a malformed response and confirm there is no navigation and no snackbar.